The WorkCenter route loads work roles by calling the repository directly, so it bypasses the shared DataLoadCoroutine path that other screens use. Every DataLoadCoroutine variant, including forced reload and cache-only restore, should work against the work-role repository so that role loading behaves consistently.

Today WorkRoleRepository only offers fetchState. That method checks dispatcher.isSignedIn(), and its comment says signing out clears the cache. The cache itself is the cachedState and cachedGeneration fields. DataLoadCoroutine needs more than this. Its variants read an api and a store, variant 1 reloads, and the remaining variants return whatever is cached. To cover that, I'm exposing transport as api and the repository itself as store. I'm also adding static refresh and restore helpers in a companion object, marked @JvmStatic, because the coroutine hands the repository in as an argument rather than calling a member.

refresh sets cachedState to null and then goes through fetchState. I could have written a separate request path, but reusing fetchState keeps the sign-in check and its cache clearing in one place. restore just returns cachedState, which is null when nothing is cached or after sign-out has cleared it. Variants 0 and 2 are handled by WorkRoleLoader, and WorkCenterScreen switches to DataLoadCoroutine(0, roles).

Tests should pin down three things:
- refresh issues a new request even when a cached state exists.
- restore never touches the transport.
- restore yields null once sign-out has cleared the cache.